The game hub's menu hubs behave inconsistently. 玩法 and 延伸 each keep their own private "opened" state: a category replaces the hub in place, a link jumps to the Wiki tab, and anything else only shows a "not available yet" line. 外观与图鉴 has no hub screen at all, although its menu entry and its three cards exist. Every hub destination should open on the game hub's single back stack, so that back steps through it predictably. 外观与图鉴 should get its own hub. A destination without a screen should open a page that says so, instead of showing a dead-end notice.

Today `ExtensionScreens.hub` takes the key, `onBack`, a coroutine scope and the activity. It remembers two states of its own, `notice` and `opened`. It hands `HubActions(notice, opened, 3)` to the entries and sections as their navigate callback. When `opened` holds a category, it composes `CategoryScreens.screen` in place of the hub, with its own `BackHandler` that clears the state. Otherwise it draws back, the title and any notice text, then the 玩法 or 延伸 entries, with `null` as the second argument to `MenuEntryAction` and `SectionRenderer`. `DecorationHubScreen.decorations` repeats the same pattern. 外观与图鉴 (`CATALOG_HUB`) falls through to the 延伸 branch's title logic and has no branch of its own.

The root cause is that navigation lives in each hub's local state. A category opened from a hub cannot open anything further on a shared stack, and a link leaves for another tab. Back is handled by ad-hoc handlers at each level. The root is moving to a back stack of `PreviewItem`s that `ThemePreviewContent` renders from the top, with `NavigationValueCallback` pushing onto it. So the hubs should stop owning navigation and only report what was chosen.

I could keep `HubActions` and have index 3 push instead of setting `opened`. That would still thread the scope and activity through every hub and keep the hub responsible for composing categories. Passing plain callbacks is cleaner. `hub` takes `onSelect`, `onLink` and a `backdrop` action and hands them straight to `MenuEntryAction` and `SectionRenderer`. `SectionRenderer` takes them as backdrop, then link, then select, which is the order that replaces the old `navigate, navigate` pair. The scope and activity parameters, the `MainActivity` and `CoroutineScope` imports and all of the notice state then go away.

For the catalog hub I add a branch under `CategoryKey.CATALOG_HUB` that draws cards 7 to 9, described by `MenuEntryAction` 16 as "道具图鉴、时装筛选与武器外观". The title becomes a three-way choice: "玩法与养成", "外观与图鉴", else "游戏延伸". The replace-group key that the notice branch used is now free, so the new branch takes it. Whether an entry that is a label rather than a category lands somewhere sensible depends on the callback. Per `NavigationValueCallback`, indexes 13 to 16 push a `ColorItem` for labels. Destinations that have no screen body still need something to show, so I add `missing(title, part, onBack, composer)`. It draws back, the title and `LoadableViews.errorView` with a message naming the part whose body does not exist yet. The error kind is `UNKNOWN`, and the retry is left null because there is nothing to retry.

Other code has to follow. The callers of `hub` and `decorations`, probably `ThemePreviewContent`'s menu branches, must pass the new callbacks. `MainContent` drops its notice and simply sets the tab. `DecorationHubScreen` gets the same simplification. The `HubActions` indexes 3 and 9 may become unused, which still needs a look. Passing a real `backdrop` where there was `null` may change how cards render; I should confirm what `MenuEntryAction` does with it.

Tests should check four things. Each of the three keys gives the right title and card range: 0 plus sections 0 to 2, 7 to 9, or 1 to 6 plus section 3. Choosing a category entry calls `onSelect` with that `CategoryKey`, and a link calls `onLink`. Back on a pushed destination returns to the hub rather than leaving the tab. `missing` shows its title and the error view with the given part in its message.